The renderer's byte-order flag is called `littleEndian`, but when it is true the mesh code writes big-endian data. Anyone reading the vertex and index upload code gets the meaning backwards. The flag's name should match what it selects, with the bytes written staying exactly the same.

Today `writeIndex` calls `writeShort` when `renderer.littleEndian` is true and `writeShortLE` otherwise. The vertex path likewise uses `writeFloatBE` for the position floats under that flag, and the comment about the 16-byte stride sits right beside it. So "true" means big-endian output, and the name is simply inverted. I could instead flip the flag's value where it is set and swap every branch. That would touch far more logic and risk reversing one site by mistake. Renaming the field to `bigEndian` keeps every branch as it is.

The declaration, wherever it is assigned, and every reader have to change together. That includes the readers in the tile map, mesh model and sprite batcher code, where the sprite batcher tests the negation, plus comments that mention the old name. Nothing should still refer to `littleEndian` afterwards. A test should pin down that for both flag values the index and vertex buffers come out byte-for-byte identical to before the rename.